The app crashes or misbehaves as soon as a screen reads or writes MMKV: nothing sets up the MMKV storage when the application starts. Screens across the library depend on these stored values, so storage must be ready before any code touches it.

Right now YABaseApplication.onCreate calls super.onCreate(), builds a throwaway MyDbUtil for its constructor's side effects, and then sets up the SmartRefreshLayout static creators. MMKV is never initialised. Meanwhile the user center and main screens call MMKV.defaultMMKV() directly, and so do the preferences helper and the nickname flow. MMKV requires initialize(context) before defaultMMKV() works, so the first read would fail.

Application.onCreate runs before any activity. I put MMKV.initialize(this) right after super.onCreate() and ahead of the MyDbUtil construction. That way anything the database helper or later setup touches can already use MMKV. Lazy initialisation inside each caller is the other option, but with this many call sites a single early call is simpler and harder to miss. I also need the com.tencent.mmkv.MMKV import. A test should launch the main activity under Robolectric and check that the MMKV keys it writes, such as divine_num and today_like_num, read back correctly.